The click handling in ActionClickListener is hard to read because its local variables carry numbered, machine-style names: localMessage1/localMessage2, localBundle1/localBundle2 and localJSONException1/localJSONException2. The select and deselect branches do the same thing, so the numbering adds nothing and hides how alike they are. Please give these locals plain, conventional names so the two branches read the same and are easy to compare. Behaviour must not change: the same message data, the same what values (-1 for deselect, 1 for select) and the same handler calls.

Right now each branch of the toggle logic builds a Message and a Bundle, puts the action's JSON text under "list", prints the stack trace on a JSONException, attaches the bundle, sets what, and sends the message through adapter.handler. The deselect branch uses the locals suffixed 2 and sets what to -1. The select branch uses the locals suffixed 1 and sets what to 1. The numeric suffixes only keep the names distinct, but the two branches are separate blocks of an if/else, so the same names can be used in both without any clash.

I'm renaming the locals in both branches to message, bundle and e. I'm not pulling the duplicated block out into a helper that takes the what value. That would be the obvious next step, but it is a structural change, and I want this step to be a pure rename that is trivially checkable. The existing comments about "list" and about sending without "list" on JSONException stay as they are, since they still describe the behaviour.

Because the variables are block-local, nothing outside the method should reference them, and no other code needs to change. One scoping detail matters: e must not shadow an outer variable of the same name. It's probably fine here, but I should confirm nothing named message, bundle or e already exists in the enclosing onClick scope. A test should pin down that clicking an unselected item sends what 1 and clicking a selected one sends what -1, with the JSON under "list" in both cases. The toggleStates value should be 1 after selecting and 0 after deselecting.